Premium users still get ads: the AppLovin setup in the application never learns whether the user has paid. Ads, including the app-open ad on returning to the foreground, should stay off for premium users, both at launch and as soon as a purchase or restore makes them premium.

Today the application's onCreate takes the applovinController from the component, calls initApplovin and then enableAppOpenAd, and never passes the user's premium state. The controller has updatePremiumState, but nothing calls it, so ads behave the same for paying and free users. The component now offers a premiumHelper. Its isPremiumFlow emits the current value first, then follows later preference changes, with repeats removed.

A single isPremium() check at startup would miss a purchase or restore made later in the same process. So I collect the flow with onEach and launchIn on applicationScope, which updates the controller once at launch and again on every change. I start the collection before initApplovin. applicationScope is probably a main-dispatcher scope, though, so the first value may only arrive after onCreate returns. That means I still need to check that the controller copes with premium arriving after init and after enableAppOpenAd. A test should pin down two things: a restored purchase ends with applovinController.isPremium() true after the main looper idles, and a free user stays non-premium.